Tests built on the shared Robolectric base class run on a telephony service that has no device ID. A real phone does report an IMEI, and app code that reads it can fail or take odd paths in tests. The test setup should give the emulated device a plausible IMEI, so tests behave as they would on a real handset.

Right now the setup in AppTestBase grants READ_PHONE_STATE and the storage permissions, but it leaves Robolectric's TelephonyManager as it is, and that TelephonyManager returns no device ID. App code probably reads the IMEI, perhaps for request headers or device identification. With the permission granted but no ID present, that code can go down a null path that no real phone ever hits. The cause is in the environment, not in the app. So I want to fix it once in the base setup and not stub the ID per test or guard against null in production code.

I'll use the shadow of the TelephonyManager from Context.TELEPHONY_SERVICE and call setDeviceId with a fixed, well-formed 15-digit value. The value is fixed so runs are deterministic. A test should check that getDeviceId returns that value after setup, and that screens which depend on it come up without failing.